The home module's template item binders no longer line up with how the product-parameters service exposes its "supports app search" flag. The base binder should read that flag in the form the service now provides, so the module builds and search-dependent views keep working.

`BaseTemplateItemBinder` sets its private `hasSearch` flag once, when the binder is constructed. It does this by loading the first `IProductParamsService` through `ClaymoreServiceLoader.loadFirst` and calling `isSupportSearchApp()` as a method. The service's API is moving along with a wider cleanup in this area; for example, `SizeConverter` now comes from commonsdk. The flag is probably now declared as a Kotlin property rather than a Java-style method. Kotlin accepts property syntax against a Kotlin property or a Java getter, but not against a function declared in Kotlin, and a method call does not compile against a property.

I could put a function back on the interface alongside the property, but that only duplicates the API. Switching the read to `isSupportSearchApp` keeps the meaning the same: it is still read once at initialisation and stored in a private val. Any other callers that still use the method form need a look and the same update. For testing, I want the module to compile, and a binder's `hasSearch` should match whatever value the loaded service reports.